Several different state types across the Zalririx ticketing module and the SDK all share the name BeOutState2 or AuthState2. Some files alias that name on import, so the same name means different things in different files. The types should carry distinct, descriptive names so the code reads clearly and is easy to maintain.

Right now this file imports ZalririxTicketingState.BeOutState2 under the alias BeOutPendingState. I probably keep the alias because BeOutState2 also names other types. One is the manager's state for planned and not-planned BeOut. Another is the SDK's internal machine state, with Idle, Planned and Tracking. The fragment imports the ticketing one without an alias, so a reader has to check which BeOutState2 each file means. The alias only hides the clash in this one file. The real fix is to rename the ticketing data class itself to BeOutPendingState. After that, this file imports it by its real name and needs no alias, and its usages stay the same.

The other renames come with it. The manager's BeOut state becomes ZalririxBeOutState, AuthState2 becomes ZalririxAuthState, and the SDK class becomes BeOutMachineState, which its machine file also imported under an alias. The fragment's `is` checks, the mapState signature, the listener and its test all need updating. The data class's toString still prints "BeOut(...)" and stays as it is, so logs do not change. Nothing changes in behaviour, so the existing tests only need to compile and pass with the new names.